The avatar picker's photo-loading progress callback does not implement the image loader library's progress listener interface. It implements an interface with an unclear name, `bnz`, and a method called `a`. It should plug straight into Universal Image Loader so the loading indicator appears while a photo downloads.

Today `PhotoLoadProgressListener` implements `bnz` and overrides `a(imageUri, view, current, total)`. That method makes `owner.loadingView` visible when it is `GONE`. The library reports progress through `ImageLoadingProgressListener.onProgressUpdate` with the same four parameters, so it probably cannot accept or call this class as it stands. I will implement `ImageLoadingProgressListener`, import it, and rename the method to `onProgressUpdate`. The body stays the same. I rule out an adapter that wraps the `bnz` type, because it only adds a layer over a one-method interface. `@Override` will catch any signature mismatch at compile time.

The same mismatch exists elsewhere. `PathLoadListener`, `PhotoLoadListener` and `ExpressionImageListener` implement `bny`, whose overloaded `a` and `b` methods have to map to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. `ImageLoadProgressListener` also needs the import. I still need to check where `AvatarPicker` hands these listeners to the loader. A test should confirm that a load in progress switches `loadingView` from gone to visible, and that completion hides it again.